When a download is running and the user asks for another title, the service refuses it with the "can not support multi download" toast. If the user then cancels the running download, the refused title's existing file in the Download folder gets deleted too. Cancelling should remove only the files of the download it actually ends. Other titles' data should stay on disk.

In the service test, one download is in progress. A second start command is refused with the multi-download toast. Tapping the notification's cancel action then stops the service, and the test expects the Download folder to be empty. That expectation hides a real problem. The refused request probably still reaches the service's state, either through its saved path or through cleanup that clears the whole folder, so the cancel also erases a file that belongs to a title that never started. I want the refusal to leave the active download's identity untouched, and the cancel to delete only what that download wrote. The alternative is to stop cleaning up on cancel altogether, but that would leave partial files behind, so it is not what I want.

In the test I create "103-720p" in the Download folder first. Then I send a MoviesDownloadDao for movie 103 with the save path "103-720p.mp4" while the first download still runs. After the cancel, the folder should hold exactly that one file. The other checks should still hold: the service stops itself, the movie list is empty, and the download button is enabled again. The service code that handles a refused start and does the cancel cleanup still needs a look.